The global signal application code fails to compile cleanly against the current signal definition API. Where it reads a signal's parameters and uses them straight away, to check correlation values or to return the parameter collection, the element type is no longer known to be BxGlobalSignalParameter. The code should build again with the same runtime behaviour.

In two places the code calls getSignalParameters(context) on a signal definition and immediately chains a call onto the result. One loop runs over entrySet() with Map.Entry<String,BxGlobalSignalParameter> to find correlation parameters and throw "Missing correlation value" when the data lacks one. The other returns values() directly. getSignalParameters is probably a generic method whose value type is decided at the call site. When another call is chained onto it, Java does not use the surrounding target type to infer that type parameter, so it falls back to the bound. The entries and values then no longer match BxGlobalSignalParameter.

I could cast each result, or assign the map to a typed local variable first so inference has a target. An explicit type witness, signalDef.<BxGlobalSignalParameter>getSignalParameters(context), is the smallest fix. It keeps the chained form and adds no unchecked cast. Runtime behaviour stays the same, since only the compile-time type changes. The main check is that this file compiles. A test should confirm that a signal with a correlation parameter and no matching data still throws the missing-correlation exception, and that the parameter collection still comes back intact.